On the order detail screen, the commit/edit button only works once the order details have loaded successfully. If the user taps it before the load finishes, or after the fetch fails, it cannot send the order's id. The button should send the demand id whenever it is tapped.

Right now the click handler builds the search_edit request with result.id. Here result is the activity field, and it is only assigned in getNet's success path, when detile_bean.code equals "1000". If the user taps before that callback arrives, or when the response is some other code such as "1004", or when the request errors, the field is still unset. The tap then either throws or cannot send an id at all. The id getNet itself asks for is the demand id passed in through the intent. That value is known from the start, so I send orderId instead of reaching into the loaded bean.

I could instead disable the button until the load succeeds. But the only order value the request sends is the id, which the intent already provides, so gating the button would block a tap that can work. The old comments tying the button to the load order become wrong, and I drop them. It still needs a check that orderId is assigned from the intent before any click is possible, and that it is the same id getNet sends.

A test should tap the button before the load finishes and after a failed fetch. In both cases the request should carry the intent's id.